The dealer order model and several sibling network models mark their fields with annotations whose meaning is unclear (imported from `ff` or `json`). Anyone reading or extending these classes cannot easily tell how fields map to JSON keys. They should use the standard Gson annotations, so the mapping is obvious and consistent across models, while every JSON key stays exactly as it is.

Today `DealerOrder` tags each field with two annotations imported from `ff`: `a_2`, and `c_2`, which carries the key string. The key strings themselves are plain: "dealerId", "dealerName", "longitude", "latitude" and so on. What `a_2` and `c_2` do at runtime is unclear from the names. Other models such as `Dealer` use yet another pair from `json`. Because the positions and arguments line up, I read `a_2` as an expose marker and `c_2` as a serialized-name marker. So I map them onto Gson's `Expose` and `SerializedName` and copy every key string verbatim. I don't rename fields or change types, constructors or comments. The same substitution runs across the other models so they all read the same way.

Some things still need a look. First, how the Gson instance behind the network layer is configured: if it excludes fields without `Expose`, every serialized field must keep that annotation. I also need to confirm the converter actually reads Gson's annotations. Second, whether anything still imports the old `ff` and `json` annotations. A test should serialize a populated `DealerOrder` and check the exact key names. It should also deserialize a sample payload, including the longitude and latitude strings, back into the same values.